When an admin deletes a service office from its detail screen and the server refuses, for example because the office no longer exists, the app does not show the server's reason. The app should show the server's actual answer, on both the detail screen and the office list screen.

In the delete thread's run(), findwhwd calls api.apiDeleteServiceOfficePost(keys, officeId) and throws the return value away, so res never holds this call's answer. The handler branch for 0x1d2 then checks errors.equals("0"), but errors is not read from the incoming message. It is probably a field left over from an earlier request, so the toast shows a stale or unrelated result instead of the server's refusal. My fix is to assign the call's result to res and, in handleMessage, read errors as a local from msg.getData().getString("value"). I still need to confirm that the finally block puts res into the bundle under that key. The handler in whwd has the same flaw and needs the same change.

One edge case needs a look. If the call throws ApiException, res is never set, so getString may return null and errors.equals would then throw. A test should delete an office through the API first, then try to delete it from the UI, and expect the toast "网点不存在".